In BaseServiceActivity, the trolley-mode type is imported under the alias CollectionType, so slot-booking code reads as if it passes a "collection type" when it actually passes a TrolleyMode value. This misleads readers, since CollectionSlot also exists, and it hides the real type when searching. Please refer to the type by its real name throughout, with no change in behaviour.

The activity imports trolley.mode.TrolleyMode under the alias CollectionType. It uses that alias in two places, both building a CollectionSlot with the brateNix argument. The slot-type conflict branch always opens groceries collection with CollectionType.GROCERIES, and openEntertainingSlotBooking passes CollectionType.ENTERTAINING. The alias adds nothing. "CollectionType" sits right beside CollectionSlot and suggests a separate collection-specific enum, while the value is really a trolley mode. It also means a search for TrolleyMode usages finds only the import line in this file.

I'll drop the alias, import TrolleyMode directly, and change the two references to TrolleyMode.GROCERIES and TrolleyMode.ENTERTAINING. I could have kept the alias and renamed it to something clearer, but any alias still hides the real type, so the plain import is simpler. It still needs a look whether anything else in the file is called TrolleyMode and would clash with the unaliased import; if not, nothing else has to change. The generated code is the same, so no new test is needed. Existing tests for slot-type conflicts opening groceries collection, and for entertaining slot booking, should keep passing, and a compile is the main check.